Tests that open a map screen run with no external storage available. Because of that, the map's tile cache can't be used, so map screens under test don't behave as they do on a device. The shared test base should make storage look mounted for every test, so the map screens work as they would in the app.

The shared test base, AppTestCase, starts a DispatchServer in its @Before method and points the app's server preference at it. It never touches the environment Robolectric fakes. The map tile cache probably checks the external storage state before it uses disk, and under Robolectric that state is not mounted by default. That likely leaves map screens such as TroubleMapFragment working without their cache, or failing in ways a real device would not.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of startServer. Every test class that extends the base then gets it, and I don't have to patch each map test. I'm putting it before the server starts so it is already set when any activity comes up, and I'll add a short comment saying it is there for the tile cache. ThreatTest's map flow needs a look as well. It may also need to place the helper's own position before the sync, so the map test keeps pinning down its single GPS point and checkpoint overlay.